The sign-in language test only checks that picking French is saved. It never checks that the app then shows the picked language. Indonesian has its own quirk: it is stored under the legacy code "in", and its words come from res/values-in. So a wrong code or a missing resource folder would pass unnoticed. I want the test to pick Indonesian from the language popup and confirm that "in" is stored. It should then confirm that the Indonesian text actually appears, both on the sign-in screen's validation error and on the main screen's account tab after signing in.

Today languagePickIsStored opens SigninActivity and clicks lin_lang. It walks the popup's TextViews looking for the French label and clicks it. It then asserts that both SignInSteps.storedSetting("lang") and LocaleHelper.getLanguage(app) return "fr". That covers persistence only. Nothing shows that the stored code leads to translated resources. For French that is low risk. For Indonesian it matters, because Android resolves it through the old "in" code and res/values-in. If LocaleHelper wrote "id" instead, or resolved to a folder that does not exist, the UI would quietly fall back to the default language.

I am switching the pick to R.string.lang_indonesia and expecting "in" from both storage and LocaleHelper. To show that the language is really applied, I open a fresh SigninActivity, since the locale is probably applied when an activity is created. I click button_log_in with the username field empty and read the error on edittext_username. I expect "Masukkan nama pengguna atau email". That exact text needs checking against values-in. I compare the literal string rather than a getString lookup. A lookup would resolve in whatever locale is active and would pass even on fallback.

For the second screen I sign in through SyncFixture.signIn("agro01", "Agro#2024") and build MainActivity2. I get the BottomNavigationViewEx with id bottomNav, take its menu, and expect item id 4 to be titled "Akun". I am assuming 4 is the account tab's item id, so I should confirm how the menu items are numbered. The new imports are Menu, BottomNavigationViewEx, SyncFixture and MainActivity2. The test gets a new name and needs throws Exception, because the sign-in fixture may throw. Locale state also persists in shared prefs, so other tests in the class probably depend on the reset between tests. That needs a look.